Some variable names around the PIN and first-launch logic are hard to read. In the PIN screen, the stored PIN is named `mPinCode`, right next to `pinCode`, which holds the typed digits. The two are easy to confuse. I want clearer names without any change in behaviour.

Once four digits are entered, the PIN screen reads the saved PIN from `PreferenceHelper` into the field `mPinCode`. It compares that value with `pinCode`, the StringBuilder of typed digits, and navigates after the 100 ms delay. The two names differ only by a prefix, so it is not clear which value is stored and which is entered. I am renaming the field to `storedPinCode`. The alternative the code hints at is making it a local variable, since it is assigned right before use. But I would first need to check for any other uses, so I am keeping this to a rename. The preference key string stays exactly the same, so existing saved PINs still match.

For consistency I am also renaming `a` to `firstLaunchKey` in the splash screen and `code` to `pin` in the email verification fragment. Neither changes its logic. A test should confirm that a matching four-digit entry still navigates and a mismatch does not.